The payment presenter still builds on a set of presenter contracts and implementations that the rest of the pay module is moving away from. It uses the old contract interfaces, the old coupon, card and payment-list implementations, a separate trade-number generator, and the old payway field on pay flow content. The pay flow manager and the card and manual-pay screens now use the consolidated pay contracts, a shared trade-number helper and the renamed payway field. This presenter needs to follow them so the module builds and cancel routing reads the same field the manager writes.

Right now this presenter declares itself an IPaymentPresenter from the contract package. It keeps a PaymentListPresenter from the mvp package. It builds its helpers from the older classes: DouyinCouponQueryService, MeituanCouponQueryService, SaaSCouponQueryService, PaymentListPresenterImpl and CardPayPresenterImpl. Trade numbers come from TradeNoGenerator.genTradeNo. When it cancels a pay flow, it picks the outside party by reading payFlowContent.Payway_2.

The pressing problem is the payway field. PayFlowManager now writes content.Payway from the PaywayItem and filters on content.Payway everywhere. Payway_2 is gone from that side. If this presenter kept reading the old field, the cancel dispatch would break. That dispatch is the chain that sends Meituan, Douyin and SaaS coupons, YcIcCard and YccySaaSCard, and Cash and FwyzlCash to their own handlers. It would either fail to compile or route every flow wrong. So each comparison in that chain moves to Payway, with the same enum values and the same order of branches.

The second part is the contracts. The card and manual-pay activities already import CardPayPresenter from app.cardpay and build presenter.CardPayPresenter. They also dropped TradeNoGenerator for PayUtil.genTradeNo from app.pay2. I follow the same wiring here: CardPayPresenter from app.cardpay, and PaymentView and SaaSCouponPresenter from pay.mvp. The helpers become presenter.DouyinCouponPresenterImpl, presenter.MeituanCouponPresenterImpl, presenter.CardPayPresenter, app.coupon.pay.SaaSCouponPresenter and app.taste.PaymentPresenter. Each one still takes the context and this as its callback, as before.

Names collide in several places. This class is itself called PaymentPresenter. It now implements pay.mvp.PaymentPresenter and builds app.taste.PaymentPresenter for the list. There are two PaymentView types, one in pay.mvp and one in app.pos.mvp. So I spell these out in full rather than import them. I could rename this class instead, but that would touch every caller for no gain. One thing is unclear: the list field is now typed as app.pos.mvp.PaymentView but holds a presenter. I still need to check that app.taste.PaymentPresenter is assignable to that type. I also need to check that the methods called on paymentListPresenter elsewhere in the file exist on it. The BillQueryService import also needs a look, to confirm it is really used.

For trade numbers, the comment in the prepare task says every call produces a new number. The prepare record is added under that number before the number is marked paid. PayFlowManager's refund path relies on the same thing. I need to confirm that PayUtil.genTradeNo gives a fresh value on every call, just as the old generator did, and I should also check how PayUtil is resolved in this file. The SaaS coupon check call passes the generated number straight in, so the same applies there.

Tests should pin the cancel routing first. A flow whose content has Payway set to MeituanCoupon should reach cancelMtCoupon. DouyinCoupon should reach cancelDyCoupon, and SaasCoupon should reach uncheckSaaSCoupon. Both card payways should reach refundByCard, and both cash payways should reach the local cancel task on PayTaskExecutor. All of them should return without going further. They should also confirm that two calls to the prepare path produce two different trade numbers. Finally, they should check that each lazily built helper is created only once, when its field is null, and is created with this as its callback.